Several screens still cast the result of findViewById to the widget type, even though the lookup already returns the type the receiving field or variable expects. In the videos screen, the load-result observer also casts its value to Boolean for no reason. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In bindViews, the loading image, retry button, status text and recycler view are each fetched with an explicit cast. The observer on viewModel.getLoadResult() also casts isSuccess to Boolean before passing it to onVideosLoaded. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The Boolean cast is probably just as redundant: getLoadResult most likely already exposes a Boolean-typed LiveData, and I need to confirm that before dropping it. I am removing the casts rather than suppressing the warnings, because suppressing them would leave the noise in place.

The same cleanup belongs in the other fragments and dialogs, and in the Kotlin activity, where findViewById<View>(...) as Button becomes findViewById<Button>(...). Where a call result is used directly, as in chained setOnClickListener calls, the type resolves to View, which is enough. Any import that only served a cast can then go. Nothing changes at runtime. A wrong ID or type in an assignment would fail with a ClassCastException just as before, only at the assignment rather than at an explicit cast. A successful build and the existing screen behaviour are what a test should confirm.